The add-comment action in the text editor fails when the comment has to go before the first line of the document. It quietly does nothing there. Users should be able to insert WC3 comment lines at the very top of a file, as they can after any other line.

Right now the method that builds the comment rejects any line below zero and returns false. It then reads the anchor line with mDocument.getLineOffset and getLineLength and puts that text in front of the new lines. The assembled text goes to addLineAction, which inserts after the given line. Nothing here can express "before line 0", so a top-of-file insertion cannot be made. I'll use -1 as the marker for that position. The guard will reject only values below -1. For -1 the anchor text is empty, since there is no preceding line to read or prefix.

I could route -1 through addLineAction, but that helper is built around an existing line index, and I'd have to check how it copes with -1. Instead I'll handle that case locally by replacing at offset 0 with length 0 and returning true. Callers that want top insertion still need a look, so I can confirm they pass -1. Tests should pin down that -1 puts the comment text at offset 0 with no leading anchor text, that -2 returns false, and that line 0 behaves as it does today.